The binding code uses a generic two-value holder named BookingLocations to carry things such as a tariff result or a tag key and its value. The name has nothing to do with how it is used, and the permission state type lives in a checker class. The goal is standard types and a clearer home for permission state, so the bindings read honestly and work from Kotlin.

In BindingObserver the tariff case pushes a new BookingLocations holding the tariff result and null into model.tariffState. The permission case casts the observed data to PermissionChecker.PermissionState. ViewBindings.bindTag takes LiveData of BookingLocations and reads its public first and second fields. The imports are inconsistent: here it comes from app.common, in ViewBindings from app.data. I am switching to kotlin.Pair, which Kotlin callers such as the new bindTag extension taking LiveData<Pair<Int, Any>> can pass without conversion. A Java Pair would not match the Kotlin signature, so it is ruled out. Field access has to become getFirst() and getSecond().

PermissionState moves into PermissionUtils with the constants GRANTED, REVOKED and PARTIAL, in an order that code is said to rely on. The cast here only changes its qualifier. Whoever posts to tariffState and to the permission LiveData must now post Pair and PermissionUtils.PermissionState, and the model's declared types need a look. A test should check that bindTag sets the tag under the integer key and that a tariff Pair with a null second value arrives intact.